When refreshing the document list (文书列表) fails, the list is emptied and the empty view appears, but pull-up-to-load-more stays enabled. The user can then try to page past data that is not there. After a refresh, load-more should be off until a successful result turns it back on.

In the refresh callback, clearDataList() runs before isSuc is checked. That is why a failed refresh leaves an empty list with the empty view showing, and why mAdapter exists on the first call. Nothing in that step resets the pull-up state, though. Whatever "has more" value the previous load left stays in force over an empty list. I want to call setHasMoreData(false) right after clearDataList(), before the isSuc branch. That way both the failure path and the success path start from "no more data". The success path then probably needs to turn load-more back on based on the page it received. I still need to check that this happens further down, and possibly in other files.

Putting the reset next to the clear keeps the two state changes together. It is simpler than repeating it in each error branch. I will also update the comment so it mentions the pull-up reset. A test should simulate a failed refresh after an earlier successful page and check that load-more is disabled. A second test should check that a successful refresh with a full page re-enables it.